The resource injection task ignores its own output settings when it serializes the XML document. The output should come out as UTF-8, indented and with standalone="no". Right now those properties are never applied to it. Other encoding fixes elsewhere in the plugin depend on UTF-8 being used consistently.

In ResourceInjectionTask the method serializes the root element into a StringWriter and only then builds a Properties object with ENCODING "UTF-8", INDENT "yes" and STANDALONE "no" and hands it to the transformer. The transform call has already run by that point, so the properties affect nothing. The string that is returned uses whatever defaults the transformer has: probably no indentation, and an XML declaration that may not say UTF-8. The fix is to move the transform call, with its comment that only the root element is serialized, so it comes after setOutputProperties. I could pass the properties another way, but reordering is the smallest change and keeps the setup readable.

This fits the related work that switches other reads and writes to explicit UTF-8. A test should serialize a document containing a non-ASCII character and check three things: the output keeps that character, it declares UTF-8 encoding, and it is indented. The code that writes the returned string to disk probably needs a look too, to confirm it also writes UTF-8.